The build fails because this file declares `showDobDialog` both as an extension on `FragmentManager` and as a plain function taking a `FragmentManager`, and the two collide on the JVM. Both call forms should keep working from Kotlin and compile again.

Today `FragmentManager.showDobDialog()` and `showDobDialog(fragmentManager: FragmentManager)` both delegate to `showDialogFragment()`. An extension compiles to a static method whose first parameter is the receiver, so both end up as `showDobDialog(FragmentManager)` in the same file class. That is a platform declaration clash. `showDateOfBirthDialog` has a different name and is not affected. I could delete one form or rename it in Kotlin, but callers probably use both forms. Instead I change only the JVM name of one overload, which leaves Kotlin call sites untouched. I pick the plain-function form and keep the extension's JVM name. That is the same approach taken for the other clashing helpers in this batch.

Any Java caller that reaches the plain form by its JVM name still needs a look, because that name changes. The test is a clean compile, plus confirming that both `fm.showDobDialog()` and `showDobDialog(fm)` still open the dialog.